When parseBorderFormat reads a border's line type, it finds the field through an arithmetic expression on a line-type enum constant. That position has nothing to do with the constant's value. The index should be stated directly, so the code reads plainly and stays correct if the LineType values change.

parseBorderFormat splits the border format string into styleBorderFields. It then takes the line-type field at the index LineType.SOLID_LINE1_VALUE + 2, and the comment beside it admits this is really index 3. So the value of an enum constant about line styles is standing in as a field position in the border block. The two are unrelated. If anyone renumbers LineType, the parser silently reads the wrong field, and the only clue is a comment. The fix is to index field 3 directly and reword the comment so it says what that field holds. A named local constant would also work, but a plain literal with an explanatory comment matches the intent here and needs nothing else in the file.

Behaviour stays the same today, since the comment says the expression already evaluates to 3. The surrounding try block keeps handling a short or malformed string as before. A test should feed a border string whose fourth field holds a known XI line type and check that the resulting LineType on the BorderStyle matches getLineTypeFromXI for that value.